When a video item scrolls off screen in the video play list, its preload is cancelled by looking the video up again in the adapter's list by the position saved at bind time. If the list has changed since then, because items were removed, cleared or replaced, this can crash with an index error or cancel the wrong video's preload. Detaching a view should always cancel the preload of the video that view actually showed.

Right now onBindViewHolder stores `position` in `holder.mPosition`, and onViewDetachedFromWindow calls `videos.get(holder.mPosition)` to get the entity and pass its `getVideoUrl()` to `PreloadManager.removePreloadTask`. The existing comment even admits the list has to still hold that index when the view leaves the window. That is fragile. If the list shrinks before the detach, for example on a refresh or when an item is removed, `get` throws. If it was reordered or replaced, the URL belongs to a different video, so the wrong preload is cancelled and the right one keeps running.

The cleanest fix is to capture the one value the detach path needs, the URL, on the holder at bind time as a new String field. Detach then reads it directly and never touches `videos`. I considered `getBindingAdapterPosition()`, but it can return NO_POSITION during removal and still depends on the list. Storing the entity would work too, but the URL is all that is needed. I am keeping `mPosition` because other code may use it; that still needs checking. One thing to verify is how `removePreloadTask` handles a null URL, in case a holder detaches without ever being bound or a video has no URL. A test should remove or clear items and then detach their holders, and check that nothing throws and that the cancelled URL is the one that was bound.